After a BibliothekenFIS2000 object is reloaded from the database, its existing database image is discarded. Any change-tracking state that image carried for the other fields is lost. Reloading should keep the image and only bring its key up to date with the freshly loaded objId, so the next UPDATE still targets the right row.

The load path reads each column from the result set through pmd.getFieldName and then sets currentDBImage to null. The comment says the purpose is to make the next preSet capture the freshly loaded objId as the UPDATE key. That works for the key, but throwing the whole image away is heavier than needed. Whatever else the image holds for comparing or building the UPDATE is lost too. It is probably a snapshot of the original values, but I still need to check what preSet and the UPDATE code read from it.

What really needs fixing is only the key. So when an image exists, I set currentDBImage.objId to this.objId. When there is none, I leave it null, and preSet captures the key as it does now. The null check covers objects loaded before any preSet. A test should load into an object whose image is already set and confirm the following UPDATE uses the new objId. It should also check the null-image path still works.